The item table panel is still written against the old validating-watcher API. It pulls its filter state from the share-action handler and holds the watcher under the old type. Now that the watcher has been reworked into a file-validation watcher, the panel should take its filter state from the watcher's validator so that filtering of imported items follows the validation rules.

In setItems, filterState currently comes from getShareActionHandler() on the object returned by AppContext3's getValidatingWatcher(). Further down, where ignored items are counted and the notifier reports them, the same watcher is stored in a local typed as ValidatingWatcher. Since the watcher type is changing to FileValidationWatcher, that local declaration probably no longer compiles. Sourcing filter state from the share-action handler also looks wrong, because the filter is meant to reflect validation.

I'll switch the call to getValidator() and retype the local to FileValidationWatcher. I'm keeping the getValidatingWatcher() accessor on AppContext3 as it is, so the change stays local to this panel. Still to check: that the declared type of filterState is compatible with what getValidator() returns, and that whatever this method uses from the watcher later on exists on FileValidationWatcher. A test should load imported items that include some invalid ones, and confirm that the ignored count and the notification match what the validator rejects.